When binding a new phone number, requesting a code for the new number starts a second countdown while the first panel's countdown keeps running. Both decrement the shared timer, so it counts down too fast and the old executor is never stopped. Only one countdown should run.

Right now, when sendPhoneCode succeeds for the new number, the code resets timeCount to 60 and assigns a fresh ScheduledThreadPoolExecutor to scheduledThreadPoolExecutor. The executor from the first panel's code request is still scheduled. Both threads decrement the same timeCount, so the visible countdown runs roughly twice as fast. Once the field is reassigned, the first executor is unreachable. onDestroy can then only stop the newest one, and its comment admits that only the most recent executor is referenced.

The fix is to shut down the existing executor, if it is non-null, before creating the new one. The first panel is already hidden, so its ticks serve no purpose. Keeping a list of executors would also let onDestroy stop everything, but that leaves two threads racing on timeCount, so shutting down is the better choice. The onDestroy comment needs updating to match. A test should confirm that after the second request timeCount drops by one per period, and that the first executor reports isShutdown.